The calendar code has its helpers in the wrong place. The month pager and day cells in CalendarKt reach into CalendarViewsKt for the locale-ordered weekday list and for the column layout helper, so each file depends on the other. The weekday ordering and the column layout should belong to the calendar code that uses them. What users see, including the header labels and the day cells, must not change.

Right now CalendarViewsKt.daysOfWeek() reads the locale's first day from WeekFields.of(Locale.getDefault()) and builds seven days forward from it. The month pager in CalendarKt passes that list to MonthPagerPage, and weekdayLabels() uses it for the header. CalendarViewsKt.column() wraps LayoutNode.emit with the column measure policy, and its one caller in view is the day-cell code in CalendarKt. So CalendarKt calls into the views file for two things it owns, while the views file only needs daysOfWeek for its labels. I am moving daysOfWeek and column into CalendarKt unchanged and having weekdayLabels call CalendarKt.daysOfWeek(). The dependency then runs one way, from views to calendar, for these helpers. I am leaving row in CalendarViewsKt, which still uses it.

The body moves as it is, so a locale that starts on Monday and one that starts on Sunday both still produce the same order. The WeekFields import leaves this file, and CalendarKt gains DayOfWeek, WeekFields, ArrayList and Locale. Both helpers stay package-private in the same package, so the cross-file call still compiles. I should check for other callers of CalendarViewsKt.column or daysOfWeek before deleting them. A test should pin that weekdayLabels() and the pager's day order match for several default locales, including a Sunday-first and a Monday-first one.